The calendar screens no longer build against the shared UI components. ItemView, the app scaffolds, SectionHeader and EventItem now take differently named parameters, and the calendar call sites still use the old names. The suggested-people state also probably allows null now, while the suggestion card assumes a list. The calendar should compile again and look and behave as before: the daily-suggestions card shows the people count, keeps its 8dp top and bottom spacing, and stays hidden when there are no suggestions, whether the list is empty or missing.

SuggestionBottomBar collects peopleSuggestedFlow with collectAsStateWithLifecycle. It shows the bordered, clickable suggestion row only when the list is not empty. The row is an ItemView with the daily_suggestions title, one support line built from number_people__other and the list size, a light-bulb icon tinted with the warning color, an up-arrow end icon, a 14sp semibold title, a 10dp start inset and 8dp vertical padding. ItemView's parameters have been renamed, so none of these calls compile. The same renaming hits NeedingMembersBottomBar, the CalendarScreen scaffold arguments, SectionHeader and EventItem in the needing-members sheet.

My plan is to map each old argument onto its new name and leave the values alone: line1 becomes title, supportLines becomes subtitles, iconId and iconTint become leadingImageResId and leadingImageTint, endIcon becomes primaryImageVector, the font settings become titleWeight and titleSize, and startPadding becomes startGutter. There is no single vertical padding any more, so I pass 8dp to both topPadding and bottomPadding to keep the spacing. I could wrap ItemView in a local adapter that keeps the old names, but that would hide the shared API and only postpone the rename.

The suggestion value probably is nullable now, so I guard with isNullOrEmpty to hide the card in both the null and empty cases. I also take the size through orEmpty so the count argument stays non-null. The other calendar files need the same mechanical renames, and any remaining callers still need a look. A test should pin down that the card is absent for null and for an empty list, that three suggestions show a count of 3, and that tapping the card calls onClick.